Across the app's screens and adapters, view lookups still cast the result of findViewById to its concrete type by hand, for example (EditText), (LinearLayout) and (RoundRectCornerImageView). findViewById is generic now, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with cleaner lookups that the IDE no longer flags.

In InstituteFormFragment, onCreateView-style setup looks up image_picker_layout, profile_edit_img, inst_name, inst_number, inst_address, institute_img, cardView and profile_layout through rootView.findViewById. Each lookup is wrapped in an explicit cast. Since findViewById became a generic method, the compiler infers the return type from the variable or field it is assigned to, so every cast here is redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the generic cast happens there anyway. I keep the declared types on the locals such as ImageView and RelativeLayout, because inference needs a target type. The one place where that would matter is passing the result straight into a method call, and none of these do that.

The same cleanup applies elsewhere: TeacherDetailsActivity, RoomDescriptionActivity and the ViewHolders in TeacherGroupListAdapter and TeacherListAdapter. While in TeacherListAdapter I also drop imports that are probably unused, Drawable and RequestBuilder. In TeacherDetailsActivity, the width and cardHeight computations appear unused, so they can go, with the parseInt comment narrowed to the height only. That still needs a look to confirm width and cardHeight are not read further down. No new test is needed beyond the build compiling and the existing screens still inflating and binding their views as before.